Several entity classes deriving from ChangeTrackedEntity still cast the result of `state.get()` to ChangeState wherever they read the change state. These casts are now redundant. They clutter the save and snapshot code and hide the real type. Remove them so the code reads cleanly and relies on the declared type. Behaviour must not change.

In Receipt's save routine, the current change state is fetched with an explicit cast, `(ChangeState) this.state.get()`, and then used for ChangedDateTimeUTC and IsChangedLocally. The same cast appears in ReceiptPosition (in the editability check, the snapshot creation and the save), CustomerGroup, Product and Balance. The cast only makes sense if `state.get()` once returned a raw or Object type. The `state` field in ChangeTrackedEntity is probably generically typed to ChangeState now, which makes every cast redundant. That needs confirming before the casts go, or the code won't compile.

I'm dropping the casts in place rather than adding a typed helper on the base class. The field already yields the right type, so a helper would be an extra layer with no benefit. Nothing at runtime changes: the same object is read and the same SQL is built. Because the change is purely a compile-level cleanup, a build plus the existing save and snapshot tests is enough. There's no new behaviour for a test to pin down.